CrashGuard carries six alias methods (handle, handleThrowable, onThrowable, isCrashing, isDisabled, isObjectCrashing) that only forward to report and isTracked. Callers use these spellings inconsistently, which makes the guard code harder to read and search. The class should expose one name per operation, with every caller using it and no change in behaviour.

In this background job, the cases for AppEventQueue, PurchaseHistoryReader and OneTimeInitializer each skip their body when CrashGuard.isCrashing returns true for the class. That alias only returns isTracked(o), so calling isTracked directly gives exactly the same result. I'm rewriting the three call sites here, and the other callers in the project get the same treatment. That covers the isObjectCrashing and isDisabled checks and the handle, handleThrowable and onThrowable reports, all switching to isTracked and report. Then I delete the aliases from CrashGuard.

I'm choosing to remove the aliases instead of deprecating them. If they stay, nothing stops new code from picking up the old names again. Once they are gone, any call I missed becomes a compile error, so I don't have to hunt for it. The catch blocks in this file still need a look, because they may call one of the old report spellings. The build must pass, and a test should show that a class already in trackedObjects still has its body skipped, while an untracked class runs normally.